The undeliverable-stop screen no longer builds against the shared helpers the other delivery screens use. Its calls for dialing the recipient, opening the drop-off location page with parameters, and showing the "please select reason" toast don't match the current helper forms. Its lifecycle binding for the undeliverable upload also points at an unclear destroy constant instead of the standard activity event. The screen should compile and behave exactly as before: same call, same navigation parameters, same toast text, and the request still cut off when the page is destroyed.

Right now the activity calls `callPhoneControl` as an extension on itself, calls `withParam` with the route path as its first argument, and calls `toast` with the message as an argument. Neighbouring screens have moved to other forms. `BatchScanActivity` now uses `"/path".withParam(...)` as a String receiver. So the old call shapes here are probably what fails to resolve. `callPhoneControl` and `toast` probably follow the same pattern: a plain function that takes the context, and a String receiver. I still need to check their declarations. The `bindUntilEvent(this, R2.a_2.DESTROY)` reference is also unclear. The other activities bind with `ActivityEvent.DESTROY` from rxlifecycle3, so I'll import that and use it here too.

I'm only changing call forms and keeping every argument. The route stays "/DropoffLocation/page/DropoffLocationActivity". The parameters stay the same, with `isSuccess` false, `parcelType`, and `isSign` computed as `detail.signature == true` so that null still counts as false. The toast text stays "please select reason", and the early return in `commitData` when `selectReason` is null stays. I'm not rewriting these as wrappers or local helpers. Matching the shared helpers keeps the module consistent and leaves one way to call each of them.

The lifecycle choice matters most. `ActivityEvent.DESTROY` has to be the event this activity's lifecycle provider actually emits, or the upload subscription won't be cut off. I'll check what `MVVMActivity` exposes. To verify, the module should compile. Tapping save with no reason selected should show the toast and send nothing. The contact button should dial `detail.recipientPhone`. An upload still running when the activity is destroyed should stop delivering callbacks. A failed upload should still fall back to the offline path.